GrammarBookCategorySecondFragment still uses unclear short names: `l` on the list adapter, `e` for its click listener, and `vb` for the view binding. These are out of step with the readable naming used across the other fragments. It should use the same descriptive adapter and binding API as its siblings, so the code is understandable and consistent.

Today the fragment observes a result and, when `it.list` is non-null and not empty, hands it to the adapter through a method called `l`. A null or empty list leaves the adapter untouched. It sets up `vb.recycler` with a LinearLayoutManager and a 16dp SpacingItemDecoration. It then assigns a `ListEventDispatcher(this, 6)` directly to a field `e`. These names are unclear. Sibling fragments such as GrammarBookFragment and ExploreFragment are moving to `binding`, `setList`, `setup` and `setOnItemClickListener`, so I'll follow the same API here rather than invent wrappers.

I'll swap `l` for `setList`, `vb` for `binding`, and the field assignment for `setOnItemClickListener`. I'll keep the isNotEmpty guard, the spacing and the dispatcher arguments exactly as they are, so the behaviour stays the same. The base class probably exposes `binding` now, and the adapter probably accepts ListEventDispatcher as a click listener, but both still need a look. A test should confirm that a non-empty list populates the adapter, that an empty one leaves it unchanged, and that item clicks still reach the dispatcher.